On the three-level rights screen, the sort tabs (综合, 销量, 价格) look like they work: the selected tab highlights, and the 价格 arrow flips on reselect. But the product pages never change order. Nothing tells the pages which sort is chosen, and nothing reloads them. Users should see the list re-sorted every time they pick or reselect a sort tab, with 价格 switching between low-to-high and high-to-low. The pages' queries must carry the chosen order.

Right now the sort TabLayout listener in ThreeLevelRightsActivity only updates the TextView's selected state from the tab's Boolean tag. That state drives selector_sort_desc_asc, so the arrow turns, but nothing else happens. No sort key is stored anywhere, and the fragments in the ViewPager keep showing whatever they last loaded. The feature looks wired up but does nothing.

I'll keep a public `order` string on the activity that the pages read when they build their queries, defaulting to empty. A single helper gets called from both onTabSelected and onTabReselected. It maps the tab position to a key: "1" for 综合 and "2" for 销量. For 价格 it gives "3", or "4" when the tag is true, which I take to mean low to high and then high to low after a reselect. The helper must run after the existing code toggles the tag, so that it reads the new direction. To reload, I considered giving each fragment a callback. But the pages already sit inside a SmartRefreshLayout with id smartRefreshLayout, so I'll walk supportFragmentManager.fragments and call autoRefresh on any that have that view. Fragments whose view is gone are skipped through the null-safe lookups. Indexing the array by tab.position assumes exactly three tabs, so I need to confirm the layout defines only those. I also still need to check that each page's load call actually passes `order` to the server. That change belongs in the fragment code, not here.

A test should open the activity, select 销量 and check that order becomes "2". It should then select 价格 and reselect it, checking that order flips between "3" and "4". Each time, the pages should refresh and ask the stub server for a sorted list.